The continuation classes in the repository package extend an opaque base type, `cg.c_2`, and override a method named `z`. Anyone reading or debugging the suspend-function state machines cannot tell what they are. They should use the standard Kotlin coroutine continuation base type and its resume method name, so the code reads plainly.

SearchCatalogContinuation extends `cg.c_2`, and its constructor takes a `cg.c_2` completion. It overrides `z(Object)`, which stores the result, sets the sign bit on `label` so re-entry is treated as a resume, and calls searchCatalog again. That shape is the Kotlin compiler's continuation pattern: spill fields like `L$0` and `Z$0`, a `label`, and a `result`. So `cg.c_2` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `z` is probably `invokeSuspend`. I'll switch the supertype, the completion parameter type and the override name to those. I'll use the fully qualified name here, as the sibling classes without imports do.

The behaviour stays the same. The result assignment, the `label |= Integer.MIN_VALUE` and the re-entry into searchCatalog are unchanged. The same rename has to go into every sibling continuation so they agree. Whatever still references `cg.c_2` or calls `z` elsewhere needs a look. A test should check that resuming a suspended searchCatalog still reaches the resume branch and returns its result.